The app's API calls point at several different hardcoded backend addresses scattered across screens, so requests go to inconsistent servers and pointing a build or test run at another backend means editing many files. All requests should use one configurable backend base.

Today MyApplication holds backurl, backurlApi and uploadApi as three separate literal strings. Meanwhile screens like Login3, Tisc07_Utility, the alert-switch activities, TISC06_total_settingPage, Fragment_Setting_Member and Eatimate_Electricity_V2 build their URLs from their own literals. These mix http and https, and one even drops the iserver path segment. I'll make backurl the single source. It is read from the "aishutter.backend" system property and falls back to the current default. Then I derive backurlApi and uploadApi from it by appending the api paths, and I expose backhost, parsed with URI.create, for code that needs just the host.

Each caller then switches to MyApplication.backurlApi plus its query, dropping the leading "?" its old literal carried. Any remaining hardcoded URLs in other files probably still need a look. The override must end with a slash, or the paths will join incorrectly. A malformed value would also make URI.create throw during class init. A test should pin down the default values of backurlApi and uploadApi, the effect of setting the property, and backhost.